The game hall tab fragment doesn't work against the real view-binding and SmartRefreshLayout APIs. Its `@BindView` fields carry no view ids, so the refresh layout and recycler never get bound. Its refresh/load-more listener implements methods with unclear one-letter names instead of the library's callbacks. It also reads its label argument through an unclear field.

I want the hall list to bind its views and read the `label` argument properly. Pull-to-refresh, load-more and the "no more data" footer should behave as the library intends. Request wiring should match the other list screens being brought into line alongside it, such as the task, trade and my-games screens.

Right now `GameHallItemFragment` declares `commonRefresh` and `commonRecycler` with a bare `@BindView`, so nothing tells the binder which views to use. `initViews` reads `labelId` from `h.getInt("label", 0)`. The adapter is built with a `g_2` instance, and what that type is remains unclear. The anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `b`, and it toggles the footer through `x(true)` and `x(false)`. None of these names line up with the SmartRefreshLayout API the imports point to. The listener as written would not override its interface methods, and the fragment cannot work as a list screen.

The fix is to speak the library's own vocabulary. I'll bind the fields to `R.id.common_refresh` and `R.id.common_recycler` and read the label from `getArguments()`. The adapter's third argument becomes a vlayout `LinearLayoutHelper`. The two callbacks become `onLoadMore` and `onRefresh`, and the footer calls become `setNoMoreData`. The task and trade fragments are getting the same renames, so this keeps all the list screens reading alike. I prefer keeping the annotation-driven binding over swapping in manual `findViewById`, because the rest of the fragments rely on it.

The request chain is also changing shape. Today each request builds `HallListHolder` straight from the `ShareTask` presenter. It wraps that in `HallListCallback`, then wraps again in `HallListResultCallback` before handing it to `HomeGameCallback`. In the new arrangement the holder takes a `HallListPresenter` around the task, and `HomeGameCallback` receives the `HallListCallback` directly, so the result-callback layer drops out. That only works if `HallListPresenter` exists with a constructor taking `ShareTask`. It also needs `HallListHolder` to accept it and `HomeGameCallback` to accept a `HallListCallback`. Those classes live elsewhere, and I still need to confirm their signatures. I also need to check whether anything else still constructs `HallListResultCallback`. The same three-place construction appears in the initial load, load-more and refresh, so all three must change identically.

Paging behaviour itself I'm leaving alone. Load-more advances `page` before comparing `page * 10` against `total`. With a total of 25, page 2 is requested and page 3 is not; the latter now calls `setNoMoreData(true)` and sends nothing. The page stays advanced until a refresh. Refresh sets `page = 1` and `refreshing = true`, then clears the no-more-data flag before reading `page` for the request. The ordering note about calling `sign(labelId)` before `subscribe` also stays as is. The comments near these branches still mention `x(true)`/`x(false)`. They should probably be updated to the new method name so they don't mislead.

Beyond the game hall fragment, the sibling screens need matching updates. That includes the task fragment's listener and toast calls, the trade fragment's argument read and request chain, and the my-games activity's listener and presenter classes. I'll also confirm `GameItemAdapter`'s constructor accepts a `LinearLayoutHelper`, and that `getArguments()` is non-null wherever this fragment is created.

A test should pin down a few things. The fragment should bind both views and pick up `label` from its arguments. A refresh should reset the page to 1, call `setNoMoreData(false)`, and issue a `queryGameHall` request for page 1 with size 10. With a total of 25, load-more should request page 2 on the first pull. On the next pull it should call `setNoMoreData(true)` without any request. Finally, a response delivered through `HomeGameCallback` should reach the holder and presenter without the removed wrapper.